Several screens handle two things inconsistently and by duplicated code. The first is showing an error as a titled dialog that falls back to the generic "something went wrong" text when the message is empty. The second is leaving onboarding once the profile is saved: the screens should close and home should open on the user's landing tab. Callers also want an extension form of the dp-to-px helper.

This utilities file already has `dpToPx(dp: Int)`, `showError`, and `showAlertDialog`, which takes a context, a title and a message. It has no helper that shows an error in a dialog. Callers probably each resolve `StringRes.error` and `StringRes.somethingwentwrong` through `ApplicationLevel.getLocalizedString` themselves. I am adding `showErrorDialog`. It uses the localized "error" title and swaps in the generic text when the message is null or empty. It passes the possibly null context straight to `showAlertDialog` and leaves that function to handle null. I use a dialog rather than `showError` so that long messages can be read in full.

For the end of onboarding I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so none of the onboarding screens stay on the back stack. I put `AppUtility.getLandingScreenTab(activity)` under the "GO_TO_TAB" extra and then finish the activity. Whether HomeActivity reads that exact key still needs checking. `Int.dpToPx()` just delegates to the existing function, but it needs `@JvmName` so its JVM signature does not clash with the top-level `dpToPx(Int)`. Tests should check that null and empty messages fall back to the generic text, and that the home intent carries the flags and the tab extra.